"Clear all data" repeats, line for line, the steps that the separate clear-history and clear-cache actions perform. If either of those procedures changes, the clear-all path can quietly drift out of step. Clearing everything should do exactly what the individual clears do, from one place.

ClearAllDataTask.run currently calls BookmarkProvider.trimHistory with "0" and BrowserDatabase.clearHistory itself. ClearHistoryTask does the same thing. It also creates a throwaway WebView, calls clearCache(true) and destroys it, which is ClearCacheTask's code all over again. Form data and cookies are cleared in between. The duplication is the problem: a fix to one copy will not reach the other.

My plan is to give ClearHistoryTask and ClearCacheTask each a static clear(Context) that holds the actual work. Their run methods call it and then dismiss their own dialog, and ClearAllDataTask calls both helpers. I take a Context rather than the activity because the work only needs a content resolver and a WebView constructor. I keep dialog dismissal out of the helpers because each task dismisses a different dialog. This lets ClearAllDataTask drop its WebView, BookmarkProvider and BrowserDatabase imports.

The order stays history, form data, cookies, cache, then dismissing allDataDialog. Creating the WebView still needs to happen on a thread that can create one. That was equally true before, so where the task runs is unchanged.

A test should check that clear-all leaves bookmarks in place while removing history and cache, just as the single actions do.